The defect list bottom sheet in the acts-disagreement feature no longer builds against the current design-system components. The sheet, product card, loader and message host now take different parameter names, and the label on the "add defect" button points at a string resource that no longer exists. The sheet also has no proper row for a single defect. Each defect should show its name and its counted quantity with the unit. Tapping the row should open that defect, and a bin icon should ask to delete it. The screen needs to compile again and let users manage defects from the list.

Today `DefectListComponent.Content` opens a `HaloModalBottomSheet` with a bare positional `true` and `onDismissRequest`. It renders `ProductCardPhotoRight` with `thumbnailUrl`, `productDescriptor` and `productCode`. It wraps loading in `LegacyFullScreenLoader(loading = …)` and hosts messages through `AuraMessageHost(messageHostState = …)`. The add button's label reads `task_manager_processes_acts_disagreement_quality_defect_list_add_defect_button_content`. None of these match the components and resources the module builds against now. Related files in the same feature are being moved to the same names at the same time: `visible` on the loader, `showConfig` on `launchWithError`, `defectId`/`productId` on the create-defect route. So this is an API rename across the feature, not one broken call.

For the sheet I name the flag `withNavBarPadding = true` rather than leaving it positional. The old positional slot is exactly what breaks once parameters move. The dismiss callback becomes `onDismiss` and still posts `DefectListComponent.Intent.CloseClick`, so closing behaves as before. The product card now wants `productPhoto` as a non-null string. `product.productThumbnail` may be null, so I pass `.orEmpty()` rather than change the model. `productCategory` stays null where the descriptor was null, and `productPlu` takes `product.productPlu`. The loader keeps its `heightIn(max = LoaderHeight)` cap and its overlay role, and it only gets the renamed `visible` argument.

For the string I import `Res` and `features_processes_acts_disagreement__add_defect_title` from the presentation module's generated resources. That is the module the delete-confirmation strings in the component already come from, so the feature keeps one resource source. I want a look that the key actually exists in that module's strings before relying on it.

The missing piece is a row for a defect. I add a private composable taking a `DefectListDefect` and the component. It lays out a clickable `Row`: a weighted `Column` with the name in `bodyLarge` and the quantity line in `bodySmall` with the variant colour, then a `HaloIconButton` with the `TrashBin` icon at the end. Tapping the row posts `DefectClick(defect.localId)` and the bin posts `DeleteDefectClick(defect.localId)`. I keep these as intents so the component decides what happens. It already routes to `OpenCreateDefect` with the local id and raises the delete confirmation dialog. Reading the component from the row, rather than passing lambdas down, matches how `Content` itself calls `postIntent`. Where the list body actually calls this row still needs checking so it is really wired in.

Edge cases: `defect.count` is nullable. When it is missing I show a dash followed by the unit instead of "null". When present it goes through `quantityFormatter()` so fractional weights render the platform's usual way. The whole row is the click target, and the icon button has its own onClick. I assume a bin tap does not also fire the row click, but that is worth confirming on device. The bin icon has no content description, which is acceptable for now but could get one later.

A test should pin down four things. A row with a count shows the formatted quantity and unit. A row without a count shows the dash. Clicking the row posts `DefectClick` with that defect's local id. Clicking the bin posts `DeleteDefectClick` with the same id and not `DefectClick`. A build of the module is the real check for the renamed parameters.